MainViewModel.loadState needs a block it can launch on its dispatcher that runs the model's init coroutine, which collects saved view states into the model. Today there is only the extension function to call, with no object to hand to launch. That leaves model initialisation without a clean, repeatable entry point.

Right now modelInitCoroutine, a CoroutineScope extension, observes states from saveEnabledBaseFragment for the app context. It collects them with collectLatest into a ViewStateUpdater for the model, so a newer state cancels an unfinished update. Nothing here gives loadState a ready object to launch. The activity side is getting the same thing: ActivityStartCoroutine wraps activityStartCoroutine as a suspend (CoroutineScope) -> Unit class. I'll mirror that instead of writing an inline lambda at the call site, so both launch points look alike.

The class holds the model and takes a continuation argument it ignores. Each launch starts a fresh run rather than resuming anything earlier. loadState has to build it, and I still need to check what it passes for the continuation, probably null. A test should pin down two things. Launching the block drives ViewStateUpdater for the given model. Two separate launches run independently and don't share state.